In DelayedEmitter.run, local copies and vague names make it hard to follow what each case does. Make the method read plainly, naming the emitted value and the observer clearly, with behavior unchanged for both the completion case and the single-value case.

Right now run copies kind and payload into the locals k and obj, then switches on k. Case 0 casts obj to Q3.a_2 and calls onComplete. The default case checks isDisposed, casts obj to j_2 as s, builds a long j set to 0, passes it to onNext, lazySets X3.c_2.INSTANCE, then calls onComplete. The copies add nothing, since each case reads payload only once. The names hide intent: s is an observer, and j is just a zero.

I'll switch on kind directly, cast payload where it's used, name the receiver observer, and pass 0L as a literal. That keeps the long argument type and the order of onNext, lazySet and onComplete. The disposed check and the existing comments stay as they are. Other classes get the same kind of cleanup. Tests for this path should check that kind 0 completes and that the default path emits exactly 0L and then completes only when not disposed.